Opening a battery widget's default configuration can crash. The default text colour comes from a decoded string, and if that string is empty or not a valid colour, parsing throws. Building widget defaults should never crash, so a bad colour should fall back to a default.

In BatteryCustomConfig's companion factory, both branches build the default text colour by calling Color.parseColor on the result of StringDecoder.decodeString(""). One branch is for XPanel_Mlik_TEA_BEAR_22 and the other is the transparent-background fallback. Color.parseColor throws IllegalArgumentException on anything it can't read, and StringIndexOutOfBoundsException on empty input, so creating a default config can take the widget down. The same pattern appears across the clock, calendar, smart panel, wooden fish and quick-start bar configs and in TextColorView's palette. Those should all move to one shared helper, ColorParser.parseColorOrDefault, so no call site needs its own try/catch.

The change here is just swapping both calls and adding the import. The background choices stay as they are. The Color import also stays, though it may now be unused. Exactly which fallback colour the helper returns needs a check. A test should confirm that create() returns a config and does not throw when the decoded string is empty or malformed, and that valid input still parses to the same colour as before.